LMCurrentTemperatureFragment, and several sibling settings fragments, no longer build against the current LMSwitch API: they still switch toggles on and off through setMode calls. The global sleep switch and the feels-like switch need to set their ON/OFF state through the switch's mode property, so the screens compile again and the toggles keep showing the right state.

Today the fragment drives two LMSwitch instances by calling setMode. The observer branch that reads isMainSleepOn sets globalSleepSwitch ON and shows globalSleepLayout, or sets it OFF and hides it. hideSleepControls and showSleepControls set feelsLikeSwitch OFF or ON alongside the visibility of feelsLikeLayout and feelsLikeDescription. LMSwitch probably now exposes its state as a Kotlin `mode` property. Kotlin does not let callers reach a Kotlin property setter as setMode, so these calls no longer resolve. I could add an explicit setMode function to LMSwitch. That would probably clash with the property's own JVM setter signature, and it would keep two ways to do the same thing. Assigning `mode = LMSwitch.SwitchMode.ON/OFF` at each call site is the smaller and more idiomatic fix.

The same pattern needs fixing in the humidity, zoning, peak-monitoring, away and fan fragments. Peak monitoring also refers to LMSwitch.Mode, which should be SwitchMode. The visibility calls and log lines stay as they are. Behaviour should match as long as the property setter does what setMode did, and that still needs a look in LMSwitch. A test should pin that isMainSleepOn true leaves the global sleep switch ON with its layout VISIBLE, and that false leaves it OFF with the layout GONE. It should also check that hideSleepControls and showSleepControls leave feelsLikeSwitch OFF or ON with matching visibility.